The payment methods factory still builds each stored browser card through the old browser-card option mapping. The rest of the payment flow now works with unified payment accounts. Stored cards should come out as payment accounts so that the option list matches the types used elsewhere in the flow.

Right now PaymentMethodsFactory walks the BrowserCard iterable and calls PaymentMappersKt.toBrowserCardOption on each card. It drops any card whose mapping returns null and adds the rest as BrowserCardOption. Elsewhere, the payment results expose accounts of type PaymentAccount, and the mapping file is becoming the home of the account-based mappers. This loop is left producing the old option type. My fix is to switch the loop to PaymentMappersKt.createBankCard, which yields a PaymentAccount, and to swap the import to match. I'd rather not keep an adapter that converts BrowserCardOption into an account afterwards, because that would keep two parallel mappings alive.

The loop's contract must not change: a null mapping still drops the card, and an empty card list still gives an empty option list. A test should check that order is kept, that null results are skipped, and that the empty case holds. I'll also check whether other callers of toBrowserCardOption remain.